When the datum manager activity is paused, saving the user's custom datums blocks the main thread and can make the screen stutter. The save should run in the background while still reliably landing in the datum registry, so the activity stays responsive without losing user datums.

Right now the test pauses the controller, then calls idle() up to 20 times until DatumRegistry.findDatum("Hayford", "Test area") returns the saved datum. After that it checks the ellipsoid's semi-major axis of 6378388. Presumably the save on pause happens mostly inline today, so a few idle passes are enough. I want to move the persistence onto the worker pool so onPause returns at once. The production side needs the pause handler to hand the save to that executor, and it has to capture the list of datums before handing off so later edits can't race with it. I also need to check that the registry update is visible once the task finishes.

Because the save now finishes asynchronously, 20 idle passes may not cover how long the worker takes. I'll raise the limit to 200 and leave a comment saying the save runs on the worker pool. The loop still stops as soon as the datum shows up, so a fast run costs nothing extra. I'm keeping the assertNotNull and the semi-major axis check so the test still proves the background save really lands.